In the pet list, rows under "my pets" (pet_my) should show an expiry line reading "有效期至：永久". The row test only clicks through to the detail screen. It should also check that this line is visible with that exact text, so the expiry display does not quietly regress.

The test loops over list cases held in c. For each case it checks the adapter item count, measures and lays out the RecyclerView, and clicks the item view at adapter position 0. It then expects a PetDetailedActivity intent carrying the right pet_uid. Nothing checks what the row actually displays. That means the tv_use_count expiry line on "my pets" rows could be hidden or carry the wrong text and the test would still pass.

I'll keep the row's itemView in a local, and only when c[0] is "pet_my" assert that tv_use_count isShown() and that its text is exactly "有效期至：永久". After that I click the same view, so the navigation checks stay the same. Other list types don't show this line, so the check is limited to pet_my. I use isShown() rather than reading visibility alone, because it also catches a hidden parent. The fixture data probably needs a permanent pet at position 0; that still needs a look. The test file needs imports for View and TextView, and for assertTrue if it doesn't already import it.